The actions test for a web novel's details page covers buying all chapters, reporting the story from the toolbar's more menu, and opening comments from a chapter's price. It does not cover switching the story's language. A signed-in reader can open a language sheet on the page, and picking a language should reopen the details in that language in place, without stacking another copy of the page. Nothing checks that today, so the sheet's contents or its navigation could break unnoticed. The language flow should be covered alongside the existing actions.

The single Robolectric test, buyAllReportAndCommentsFromTheDetails, logs in, opens the web novel details, and checks three actions in a row. The last one taps the free price label and expects the navigation controller to land on navComments. No step exercises the language options the details view model offers through showLanguageOptions, so that path has no coverage in this class.

I am extending the same test rather than writing a new one. The logged-in setup, the backend rule and the already resolved details fragment can all be reused. The test is still sitting on the comments screen, so it first pops the back stack and idles. Then it calls details.viewModel.showLanguageOptions() directly instead of finding a toolbar control. The existing shown helper returns a DialogFragment by tag, so I fetch the sheet under "OptionItemBottomSheet" and cast it to OptionsBottomSheet. Its options should be StoryLanguageOption entries, and I map them to storyId and expect exactly [201]. That id probably comes from the backend fixture's data for this story, and it is worth confirming there.

The key behaviour is "in place". Before the pick I record the size of the navController's currentBackStack. I invoke onClick on the first option and idle. After that the current destination should still be mainNavWebNovelDetails and the back-stack size should be unchanged, which means the old entry was replaced and not pushed on top. I also check that screen(main) is no longer the same instance as details, which shows a fresh fragment was created for the other language rather than the old one being kept. I use assertEquals(false, ...) for that because it fits the assertions already in the file.

For the imports, I need OptionsBottomSheet and StoryLanguageOption. I rename the test to buyAllReportCommentsAndLanguageFromTheDetails and extend the class doc to mention that a language pick reopens the page in that language. If the fixture ever lists more languages, the storyId assertion will fail loudly, which is what I want.